The loaders turn HTTP responses into strings in inconsistent ways. Some call one helper, some another, and some go through a different client. I want them all to use one shared way of reading a response as a string before parsing JSON, so that behaviour is uniform and easier to maintain.

ErrorRateLoader posts its params to the get_error_top20_rate endpoint. It turns the result into a string with ResponseDecoder.decode, trims it, and parses it into a QuestionList. On any exception it sets a network error message. The task loaders already read responses with ValueUtil.readString, while other loaders use ResponseDecoder and CoinHistoryFetchThread uses ConvertUtil.asString. Having several helpers for the same job invites subtle differences, so I am standardising on ValueUtil.readString, since that is the one the task loaders already use. I am not adding another new helper.

Here this means swapping the import and the single call. The POST, the trim, the parse and the catch path stay as they are. The other loaders and CoinHistoryFetchThread get the same swap, and ResponseDecoder's remaining callers still need a check before it can go. I should confirm that readString accepts whatever the post returns and decodes the charset the same way decode did. A test should check that a known JSON body still parses into the same QuestionList, and that a failure still sets the error message.